The courier and partner UI tests create customer delivery requests and reviews with hard-coded user ids such as 2000, 2100 or 3000. These ids do not belong to real customers with money on their account. That no longer matches what creating a request expects. Each test should place its order as a real customer who can pay. Assertions that print the customer's id should follow that customer.

Right now the rating-stats test calls CourierMobileApi.createRequest and createRequestReview with the literal 2000 as the customer. It then asserts "Клиент #2000" on the screen. The same pattern repeats across the active-jobs, job, dispatch, call nav graph, partner menu and partner graph tests. Each uses a magic number, with nothing behind it that makes it a customer able to pay for an order. Creating a request probably now depends on the customer having a balance, so these fixed ids stop being enough. I'll add one shared helper in the courier test package, fundedCustomer, which takes a phone number and returns the id of a customer with funds. Every test then uses that id. Fixing this per test would spread the setup across many files.

In this test I keep the returned id in a local. The same customer then creates the request and leaves the review, and the screen check becomes "Клиент #$customer" instead of a fixed 2000. The phone numbers copy the old ids (79995552000 and so on). This keeps each test's customer recognisable. Three tests share 79995552000, so the helper probably needs to return the same customer when given an existing phone. The test should still show the review text, the "Средняя оценка · 1 отзывов" line and the customer label.